Several adapters build their vlayout helpers through short, cryptic names such as `a.m`, `a.n`, and method calls `k`/`h`. These hide which layout and which margins are used. The adapters should refer to the library's named linear and grid helpers and margin setters, so the layout intent is readable and the build matches the library's public API.

In this adapter, `onCreateLayoutHelper` creates a helper typed as `com.alibaba.android.vlayout.a.n` with an `a.m` instance. It then calls `k(...)` and `h(...)` with 10dp converted through `DensityUtil.dpToPx`. The comment says both values are 10dp, but it is unclear from the names which edges they affect. The sibling grid adapter follows the same pattern with `a.k(2)` and 5dp, and there it is being mapped to `GridLayoutHelper` with `setMarginTop`/`setMarginBottom`. So I read `a.m` as `LinearLayoutHelper`, `a.n` as `BaseLayoutHelper`, `k` as the top margin and `h` as the bottom margin.

I keep the variable typed as `BaseLayoutHelper` rather than narrowing it to `LinearLayoutHelper`. That mirrors the grid adapter, and the margin setters probably live on that base. The same renaming has to happen in every adapter still returning `a.m`, and in any imports of it. `DensityUtil` needs to expose `dpToPx` alongside `dip2px`.

A test should check that the helper is a `LinearLayoutHelper` with a top and bottom margin of `dpToPx(context, 10)` each.